The chat dialog's load effect refers to a dedicated effect type that the project probably no longer provides, so this part of the chat dialog code does not line up with the rest. The chat should still load once per key change.

Right now the composable remembers a load effect keyed on `chatId`, `chatViewModel`, `chatName` and `chatSubtitle`, using the `dirty` bit checks together with `changedInstance`. It builds a new `ChatLoadEffect` only when `loadChanged` is true or the slot still holds `ComposerCompanion.empty`. It then passes the effect, cast to `Function2`, to `s18.m` along with `chatId`. The load logic probably lives in the shared `MultiCaseSuspendLambda` as its fifth case now, so `ChatLoadEffect` is a stale reference.

I plan to swap only the constructed type and update the comment. The remember-and-compare logic stays as it is, so recomposition behaviour does not change. I still need to confirm that the `MultiCaseSuspendLambda` constructor taking these four arguments plus the trailing `null` really selects case 5. I also need to check that the argument order matches what that case expects. A test should check two things. First, the effect instance is reused when none of the keys change. Second, a new one is created, and the chat loads, when `chatId` or the name or subtitle changes.